The student repository builds each batch's details by hand inside its combined flow, while a separate batch-details assembler builds the same object independently. The two paths have drifted: the assembler still uses old field names for BatchDetails, BatchFeeDetails and Installment and insists on a late-fee rule that may not be configured. I want one place that turns batches, relations, fee items, payments and installments into batch details, aligned with the current model names. Screens reading a student's batches should then get totals, fee breakdowns and installments computed the same way everywhere.

Right now StudentRepositoryImpl combines five DAO flows and, for each batch-student relation, builds a BatchDetails inline. It looks up the matching batch entity, groups installments by feeStudentRelationId, and converts the due items through toFeeDataList with lateFeeRule. BatchDetailsAssembler already does this job from the same inputs: it sums payments, dues and late fees per relation, builds BatchFeeDetails, and attaches installments stamped with the relation's student and batch ids. But it writes to names the models apparently no longer use: paidAmount, dueFeeAmount, batchFeeDetails, lateFeeAmount on the batch, dueInstallments and dueCount on the fee details, and lastUpdatedTime on Installment. So the repository can't just call it until those names line up.

I'll update the assembler to the current names. The batch totals become totalCollected, totalDue and totalLateFee, and the list becomes feeDetails. On each fee entry the installment list becomes installments and the count becomes dueInstallments. The installment timestamp becomes lastModified. Then the repository's combine lambda calls BatchDetailsAssembler(lateFeeRule) with the five lists and returns its result. I prefer this to patching the inline mapping, because keeping two builders is how they drifted apart. I'm also making the assembler's lateFeeRule parameter nullable. The repository's rule is probably optional, and requiring it would push a placeholder rule onto callers. I still need to check each spot inside the assembler that reads lateFeeRule and make sure it copes with null.

A few behaviours matter. When a relation has no fee items, relatedFees is null and the sums fall back to 0.0, with feeDetails an empty list. Installments missing for a fee relation become an empty list through orEmpty. batchStudentRelationId is still force-unwrapped, so a relation row without an id would throw; that is unchanged. lastModified is taken from the wall clock at assembly time, so every emission of the combined flow stamps a new value. The flow emits only after all five sources have emitted. Any other callers or tests that use the old field names will need a look and an update.

Tests should cover several cases. For a relation with several fee items, totalCollected must be the sum of all payments' paidAmount, totalDue the sum of dueFeeAmount, and totalLateFee the sum of lateFeeAmount. Each fee entry's installments should carry the relation's student and batch ids, not the installment row's. A relation with no fees should give zeros and empty feeDetails. The assembler should work when built with a null rule. Finally, the repository flow's output should match what the assembler produces for the same inputs. Tests should not assert an exact lastModified value.